The cart helpers in AddCartUtils are hard to read. In addCartGood and editCartGood the parameter is called addGood even when it is being edited, and delCartGood takes a whole list under the same singular name. Both single-item helpers look the matching entry up twice, once to find it and again to set its count. delCartGood also uses a numbered local name, list1. The helpers should read plainly and consistently, with the same behaviour they have today: add increments or inserts with count 1, edit sets the count or inserts, and delete removes the given ids. This is a cleanup only.

Right now addCartGood and editCartGood each load the GOODS_CART JSON from mmkv into an ArrayList of SaveGood. Each one calls list.find on the id, and inside the let block it calls list.find again just to assign count. The second lookup is redundant, because the let receiver `it` already is that element. In addCartGood it is also a little odd: it reads `it.count` but writes through a fresh find. The results are the same, since find returns the same first match both times, but a reader has to stop and confirm that. I'll assign through `it` directly, setting `it.count = it.count + 1` in add and `it.count = num` in edit.

The naming is the other problem. `addGood` describes what the function does, not the argument, and it's wrong in editCartGood. In delCartGood it names a list. I'll rename the parameter to `good` in the two single-item functions and to `goods` in delCartGood, and rename `list1` to `list` so all three helpers share one shape. Kotlin parameter names are part of the call site only for named arguments. Java has no named arguments, so Java callers don't care. I should still grep for Kotlin callers that pass `addGood =` by name, because those would break. Nothing else in the file needs to change.

Behaviour must stay identical. Inserting with count 1 or num when the id is missing stays as it is. Setting the count to num, including zero, stays as well, so an entry is not dropped when num is zero. The removeAll over the mapped ids and the single putString write-back are unchanged too. A test should cover a few cases. Adding the same id twice gives one entry with count 2. Editing an existing id to zero keeps the entry at zero. Editing a missing id inserts it with num. Deleting several ids removes only those entries and leaves the rest in order.